On the primary real-name verification screen, the Next button does not reliably match the form. It is clickable as soon as the screen opens, before anything is filled in. Ticking or unticking the commitment box after typing the name and credential number does not change it. A failed submit, such as a network error, shows nothing, so the user taps and sees no response. An answer that arrives after the user has left the screen still runs against a screen that is gone. The button should become active only when the form is complete, failures should be reported, and late answers should be dropped.

Today `nextButton` gets its click listener in the view setup, and Android makes a view clickable when a listener is attached. Nothing then turns it off until the text watcher fires, so an empty form can be submitted. The watcher's `onTextChanged` is the only place that decides readiness. It checks both fields, the box's checked state and the length of the sequence it is given, but it only runs on text edits. Checking `committedCheckBox` last leaves the button in whatever state the last keystroke set. The submit call to `addPrimaryRealNameVerify` also has an empty `onError`, and its subscription is never kept anywhere.

For the button, I make it unclickable right after attaching the listener. I also give the checkbox a checked-change listener that re-runs the same watcher logic, passing `nameEditText.getText()` as the sequence. That argument works because the condition already requires the name to be non-empty, so the extra length check adds nothing new. I prefer this to writing a separate "update button" method, because it keeps one source of truth for readiness. The watcher's else branch probably resets the background and clickability when the box is unchecked; I should confirm that so unticking disables the button again. I also update the watcher's comment to say it now runs on box changes too.

For errors, `onError` shows `e.getMessage()` through `ToastUtils`, as the other screens are being changed to do. For the lifetime problem, I keep a `CompositeDisposable` on the fragment, add the disposable in an overridden `onSubscribe`, and clear it in `onDestroy`. This follows the same pattern as the other fragments. Once it is cleared, `onNext` and `onError` should no longer run with a null `getActivity()`. I still need to check whether `BaseObserver.onSubscribe` does work of its own; one other fragment calls super there, while this override does not.

A test should pin down several things. The button is not clickable on a fresh screen. It becomes clickable only after both fields are filled and the box is checked, whatever order that happens in. Unchecking the box makes it unclickable again. A failing submit shows a toast with the error message. Destroying the fragment while a request is pending means neither callback runs afterwards.